The avatar picker list builds each image address by gluing a hard-coded host onto the stored path, and it routes row taps through a separate listener class indexed by position. The list should load avatars from the app's shared CDN base and report the tapped avatar's id directly to the adapter's click callback.

Today onBind in AvatarAdapter sets holder.avatar.imageUrl by prefixing a literal host string to avatars[index].url. Every other image in the app should resolve against one CDN base, so I'll use AppUtils.cdnUrl from app.util2, which probably handles the prefixing. That is also where the invitations list now gets thumbnailUrl, so the two stay consistent. The click wiring currently creates an AvatarClickListener(this, index). A lambda that calls itemClick(avatars[index].id) is clearer, since the adapter already holds the callback. The index is still captured at bind time, so rebinding keeps each row's listener correct.

I still need to check whether cdnUrl may return null. Avatar.imageUrl may need to be nullable, and HeaderAvatarGroup.showAvatar now takes a String?, which hints at this. If nothing else references AvatarClickListener, it can go. A test should pin down that the url passed to the avatar matches cdnUrl for a stored path, and that tapping row N invokes itemClick with avatars[N].id.